The binding-adapter extension files for the account input forms import TextViewBindingAdapter and InverseBindingListener under one-letter aliases, f and h. Their public signatures then read as f.AfterTextChanged? and h?, which are opaque. These should show the real type names so the adapters are readable and maintainable.

Right now RetypePasswordInputFormView.bindPasswordText takes parameters typed f.AfterTextChanged? and h?. The reason is that the file aliases TextViewBindingAdapter to f and InverseBindingListener to h. The name input form has the same pattern in bindFirstNameText and bindLastNameText, and probably other input-form adapter files do too. The aliases are unclear and give the reader nothing. Anyone reading a signature has to scroll up to the imports to learn what the listener types are. I'll drop the `as` aliases and refer to the types by their real simple names. I won't use fully qualified names inline, because that would just clutter the signatures.

This is a rename at the source level only. Kotlin import aliases don't change the compiled types, so the parameter types stay the same. Data binding should see identical adapter signatures, and the calls to addTextWatcher are untouched. I still need to check each file for leftover references to f or h, because those would fail to compile. A successful build, with the existing binding-generated code still compiling, is the real check. No behavioural test is needed.